The threshold-search methods in ThresholdSearch are full of `(float)` casts that do nothing. Candidates are float locals, yet every return re-casts them to float. Many sums of a float constant and an int- or float-returning call are wrapped in a cast even though the sum is already float. This noise hides the few places where a narrowing conversion really happens, which is when a callee returns double. I want the redundant casts gone so that only the meaningful narrowings stay visible. Results and the order of evaluation must not change.

Right now, in the long candidate chain (val83 down to val41), each candidate is declared `float valN = (float) (constant.0F + someCall());` and then returned through `return (float) valN;`. The return cast is always a no-op because valN is already a float. The cast on the sum matters only when the callee returns double. In that case `5132.0F + searchPrimary()` is a double expression and needs narrowing before it can be assigned to a float. When the callee returns int or float, the addition is already done in float and the cast adds nothing.

The trouble is readability, not behaviour. The nearby comments stress that the sum is computed in the callee's result type before the float cast, and that a double sum is rounded once to the nearest float. When every line carries a cast, a reader can't tell which lines are real double-to-float narrowings and which are decoration. That undercuts exactly what those comments are trying to explain.

My approach is to remove every `(float)` applied to a variable that is already float, and to remove the cast around a sum only when the callee probably returns int or float. From the surrounding names and the methods' existing use, I'm treating resolveIntThreshold, firstIntAboveLimit, searchFloatSecondary, scanPrimaryThreshold, computeFloatLevelTwo, searchSecondaryBound, resolveFloatOffset, computeTertiaryScore and similar calls as non-double. I'm keeping the casts on calls such as searchPrimary, findPrimaryBound, findDoubleBoundSecond, computeDoubleOffset, solveAltDoubleThreshold, pickDoubleCandidate, findDoubleBoundFirst, computeSecondaryScore, findDoubleThreshold2 and findAltDoubleBound, because those are probably double and the cast is required there. I considered stripping every cast and relying on compile errors to tell me where to put them back, or rewriting the sums with the call first to match lines like `findIntLevel() + 6509.0F`. Both would touch more than needed and could shift the order of operands. Keeping each expression exactly as it is, minus the cast, guarantees the same evaluation order.

The compiler is my safety net for the edge cases. If I misjudge a callee and it actually returns double, the assignment to float without a cast won't compile, so a mistake can't silently change results. If a callee returns long, the float-plus-long sum is still float, so dropping the cast is correct there too. The precision caveat in the comments stays true unchanged: ints above 2^24 lose precision in float arithmetic whether or not a cast is written. The comparisons are untouched, every call still runs in the same order, and the self-calls to searchFloatPrimary still happen at the same points.

Nothing outside these methods needs to change, since only local expressions are affected and no signatures move. The comments about "the float cast" still describe the lines that keep a cast. Before finishing, though, I should check that their wording still reads correctly next to candidates that no longer have one.

For tests, the key thing to pin down is that each touched method returns bit-identical floats before and after, including on the fall-through path that returns 0. A test should also cover an int callee returning a value above 2^24, to confirm the float rounding is unchanged, and a double callee, to confirm the single rounding on the retained casts. Beyond that, a clean compile confirms every cast I removed sat on an expression that was already float.